The widget credential-restore helper still depends on the old SyncService type and calls the user interactor's getUserConfig() method. The auth class and the interactor's API have both changed. Widgets should again sign in silently with stored credentials, using the current auth service and user-config accessor.

Today tryRestoreCredentials takes a SyncService and returns early when its state is SyncService.AuthState.AUTHENTICATED. It reads credentials through appUserInteractor.getUserConfig() and signs in with the stored email and password. It probably no longer fits the rest of the code. The auth class is now sync.AuthInteractor, with its own AuthState enum, and IAppUserInteractor exposes userConfig as a property rather than a getter. Callers such as FacetsPickingViewModel now call the top-level function and pass authInteractor as the first argument.

I'll change the import and the parameter type, compare against AuthInteractor.AuthState.AUTHENTICATED, and read appUserInteractor.userConfig. I'll keep the parameter name syncService to limit churn. The behaviour should stay the same: an early return when already authenticated or when no config is stored. A test should check that signIn is not called in either of those cases, and is called with the stored email and password otherwise.